The update-check callback in SettingActivity calls Toast.makeText with a bare literal 0 as the duration for each status message. These calls should use the named Toast duration constant instead of the magic number. The toasts would still show for the short duration, and the code would be easier to read and less fragile to maintain.

In SettingActivity the update callback branches on updateStatus. For 1, 2, 3, 4 and -1 it shows a Toast with a matching Chinese message, and for 0 it shows nothing. Every one of these calls passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides what it means. It also trips Android lint's check that expects a duration constant. The same kind of cleanup is going on elsewhere in the project: TouTiaoFragment is switching its weather request from the literal 101 to HttpUtil.WEATHER.

The fix is to swap each 0 for Toast.LENGTH_SHORT and change nothing else. The messages, the branch order and the decision to skip a toast for status 0 all stay as they are. I could pull the repeated calls into a helper, but that goes beyond a constant-naming cleanup, so I won't. Because LENGTH_SHORT equals 0, nothing a user sees changes. The only check needed is that the file compiles and that each status still shows its message briefly. I should probably also search the rest of the project for other Toast calls that pass a raw 0 or 1.